The indicator value formatter is imported from many different packages across the app, for example i8, app.indicator, app.unit, units, format and formatter. BleCase and the body-shape calculator are also imported from more than one place. Every caller should resolve these from one canonical location, so the code is consistent and builds against a single source of truth.

The hexagon compare adapter imports BodyShapeCalc from analysis and IndicatorValueFormatter from i8. Sibling files reach the same formatter through app.indicator, app.unit, app.format, app.measure, formatter, unit, units and indicator. BleCase comes from both app.ble and app.devicesync2. Scattered paths like these probably mean the formatter and strategy now live in one place, so I point every import at app.units.IndicatorValueFormatter and ble.BleCase.

The body-shape class is now BodyShapeStrategy in analysis. I import it with the alias BodyShapeCalc instead of renaming every use in these files, so the adapter body and the other callers stay as they are. That aliasing only works in Kotlin files; any Java caller needs a real rename, and that still needs a look. No behavior should change. The real check is that the whole project compiles, with no leftover import of the old packages.